The project's shared widget types and helper classes have been moved to new names, and the purchase banner still refers to the old ones, so it no longer builds alongside its siblings. The types affected are the icon reference, the action and actionable callback types, the hit-target point, the bounds rectangle, the application singleton, and the string and style-id helpers. The banner should compile against the current names and keep its public setters and overrides lined up with the base widget. Its layout, key matching, click routing and styling must behave exactly as before, with no visible or functional difference.

PurchaseBanner is a final widget built on BaseWidget. It holds a title label, a price label, a buyButton and a purchaseControl. It exposes setters for the button icon, layout and action. It overrides onEventState, onBoundsChanged, matchKey, onItemClick, onItemLongClick and onStyleIdChanged. Most of these signatures (all but matchKey and onStyleIdChanged), and several method bodies, use the old types and helpers: IconRef, Action, HitTarget, Bounds, Actionable, App, StringUtil and ColorUtil. Once those are renamed project-wide, the overrides stop matching the base class and the helper calls no longer resolve.

The mapping is the one already applied to PlayerControlPanel, PlayPauseControl and JukeboxWidget. IconRef becomes ImageRequest, Action becomes ItemListener, HitTarget becomes Point, Bounds becomes Rect2, and Actionable becomes ListItem. App becomes BaseApp, StringUtil becomes MiscUtil, and resolveId moves from ColorUtil to ClassIds. I apply the same mapping here so this widget agrees with BaseWidget and with its siblings. I am not adding adapters or keeping the old names as aliases. With aliases, two names would exist for each type, and the override signatures could drift again.

Most of the edits are mechanical, but I need to check a few spots rather than assume. In onBoundsChanged, bounds.left is passed to placeVertical, so Rect2 has to keep a left field with the same meaning, and placeVertical has to accept a Rect2. PlayerControlPanel moved its two-int setAlignedTo calls to setLocation, but this file calls nothing like that, so no method renames are needed here. In matchKey, MiscUtil.indexOfIgnoreCase has to keep the argument order (key, text, mask) and still return -1 when there is no match. Otherwise the price-text fallback would quietly change. In hasButtonContent, MiscUtil.isNotEmpty has to handle a null caption the same way StringUtil did.

onStyleIdChanged resolves child style ids with the offsets 61 and 95. These now go through ClassIds.resolveId. I still need to confirm that this is the same computation and not just a function with the same name. Otherwise the button and purchase control would pick up different styles. In onItemLongClick, BaseApp.getInstance() has to return the same singleton. Its routeDefault calls on purchaseControl.getTarget() and buyButton.getListener() have to keep working with ItemListener as the listener type. The namespace string in onItemClick and onItemLongClick stays as it is.

Other code probably still needs attention. Callers of setButtonStyle, setButtonLayout and setButtonAction will now have to pass ImageRequest and ItemListener values. buyButton.setIconAt, purchaseControl.setIcon and buyButton.setAction have to accept those types. The unchanged members of this file, such as createStyle and the margin fields, are worth a look to confirm none of them still use an old type. Files beyond the ones I know about may reference PurchaseBanner through the old signatures, so a full build is the real check.

A test should pin down behaviour, not just compilation. matchKey should still return true for a key found in the price text regardless of case, and false when it is missing. onBoundsChanged should give the children the same geometry for a fixed Rect2 as it did for the equivalent Bounds. onStyleIdChanged should produce the same resolved ids for the offsets 61 and 95. A click on the default namespace should still activate purchaseControl and return true. A gained onEventState should still call activate.